In the chat history list, the day headings react like chat rows. Tapping one goes down the open-chat or return-result path, and long-pressing one shows the delete menu. A heading is not a conversation. Tapping it should do nothing, and long-pressing it should offer no delete option.

Both onItemClick and onItemLongClick in ChatHistoryFragment take the item at the position, cast it to ChatHistoryData, and carry on as if it were a conversation. The list mixes day headings (ChatHistoryAdapter.TYPE_TITLE) with chat rows, and neither handler looks at itemType. A heading therefore either returns a result to the caller or opens a chat, and on long press it shows the delete popup for an entry that isn't a chat. I'll check itemType at the top of each handler and bail out for headings. The click handler just returns. The long-click handler returns false, so the press isn't consumed and no menu appears. I could try to stop the listeners from firing on heading views in the adapter instead, but the handlers already receive the item, and checking its type there is the smallest and most direct fix.

The test in ChatActivityTest needs to find a heading view by its month/day text view and click it. It should then confirm no activity was started, and that performLongClick returns false. After that, the existing row clicks should still open a chat and delete as before. A null item passes the check unchanged, so that behaviour is the same as now.